The contact job tests press buttons, radio choices and list rows by calling their click handlers directly. A test therefore passes even when a person could not press that control because it is hidden, not laid out yet, off screen or covered by another view. I want these tests to press controls the way a finger would, so that a control a user cannot reach makes the test fail. The window should be laid out at its real size rather than at fixed numbers. The one screen whose layout belongs to another part can keep its direct click for now.

Today every interaction in this test class goes through performClick(). That calls the listener no matter where the view sits or whether anything would receive a touch there. The row helper also measures and lays out only the RecyclerView, at a fixed 1080 by 1920, while the rest of the window keeps whatever layout it had. One test lays out the decor view by hand with the same fixed numbers. So the assertions show that the listeners are wired up. They do not show that a user can actually hit the control.

I want taps to go through the touch path, and I use Finger.tap from the testing package for that. I expect it to dispatch a touch at the view's place in the window, which needs the view to be shown and laid out at real coordinates. That is why I am pulling the layout step into one helper, layOut. It takes any view, goes to its root, and measures and lays out that root at its own current width, height and bounds, the way the next frame would. The row helper calls it after scrolling, so the row it returns has real window coordinates. The text-message test calls it instead of its own fixed-size block. Sizing from the window itself keeps the tests honest if the configured screen size changes.

The cases that need care come from the timing of layout. After popBackStackImmediate() the tenant detail view is back, but nothing has laid it out yet. So I call layOut on its root before tapping saveButton, or the tap would land on stale or empty bounds. The list rows are only valid after scrollToPosition followed by a layout pass, and the helper already does that in order. For the text messaging thread I keep retryButton.performClick(). That screen's layout belongs to another part, so I leave a short comment saying why instead of widening this change.

Pressing things honestly also shows where tests leaned on shortcuts. In the lookup payment test I call session.loadStartupData() after startApp(). The payment choices and the submit path probably depend on that data, and a real tap exposes the gap. In the card payment test I tap paymentCardRadioButton before completeTransaction. A person would choose a payment type first, and the form probably needs a selected type once the press is a real one. The first radio loop keeps checking that each tap changes the checked id and the view model's selected payment type. Those checks now confirm that the touch toggled the button, not only that a click handler ran.

Other parts move along with this. The owner and prospect detail bindings gain a loadingSpinner field. Other tests can then probably tell whether a spinner is still covering the screen, and a covering view matters once presses are real touches. Those are separate files. Here I only touch this test class.

The tests should pin the same outcomes as before, now reached by touch. Tapping a contact row's surface view opens the tenant or vendor detail with the right id. The payment choices check as they are tapped, and completing sends the payment to the server with the right account and amount. Save on the tenant detail opens the transactions list. The payments tabs switch between the transactions and open charges fragments. The history row opens a note, the picker row starts the next screen, and the email send reaches the server. If any of these controls becomes unreachable, the test should now fail.